The carpool contact record screen, and several other list screens, reach the list-adapter library's item-click listeners, item-child-click listener and load-more module through short, unclear names such as `d_2`, `b`, `g.b`, `q()`, `p()`, `x()`, `Y0` and `u1`. These names do not match the library's public API, so the code is hard to read and may not compile against the library as published. The screens should use the library's real listener and load-more names. Clicks, child clicks, paging and end-of-list handling must behave exactly as they do now.

Right now `CarpoolContactRecordActivity` builds a `RvCarpoolContactRecordAdapter` over `records` and takes its load-more module as `com.chad.library.adapter.base.g.b`. It calls `x(3)` on that module and wires `setOnLoadMoreListener` to `loadNextPage()`. It registers an item-child-click listener of type `com.chad.library.adapter.base.f.b` with a `u1` callback, which handles only `tv_phone` and `img_more`, and an item-click listener of type `d_2` with a `Y0` callback, which opens a detail screen based on the record's code. The callbacks `onEmpty`, `showError` and the success path stop the refresh layout with `B()` and then call `q()` or `p()` on the load-more module. It is unclear what any of these short names mean from the code alone.

The fix is to move every one of these references to the library's public names. Going by the library's public load-more API, I read `x` as `setPreLoadNumber`, `q` as `loadMoreEnd` and `p` as `loadMoreComplete`. The listener types become `OnItemClickListener` and `OnItemChildClickListener` under the `listener` package, with `onItemClick` and `onItemChildClick` as their callbacks, and the module type becomes `BaseLoadMoreModule` under the `module` package. I keep this a pure rename. I add no wrapper or helper around the adapter, because the other screens using the same library need the same mapping and a local shim would only add another layer of names.

The mapping is where a mistake would be silent, so I check each call site against what it means. `onEmpty` has to end paging (`loadMoreEnd`), and both `showError` and the success path have to finish the current page while leaving paging open (`loadMoreComplete`). The preload count stays at 3. The `@Override` annotations are useful here: if a renamed callback does not match the interface's method, the build fails instead of the listener quietly never firing. I keep each callback's parameter types as they are, the raw `BaseQuickAdapter` in the child-click handler and `BaseQuickAdapter<?, ?>` in the item-click handler. `binding.refreshLayout.B()` belongs to a different library, so I leave it alone, even though its name is just as unclear.

The same substitution has to be made everywhere these names appear, so the project compiles as a whole. That includes `LocalpChildTaskFragment` (preload 4), `HouseUserTrackNewHouseListFragment`, `HouseUseRecordActivity` and probably further list screens, because any file still importing `f.d_2`, `f.b` or `g.b` will break once the library is referenced by its real API. Each of those call sites needs the same care with end versus complete.

A test should check that an empty result calls `loadMoreEnd` and that an error or a filled page calls `loadMoreComplete`. It should confirm that tapping a row still opens the correct detail screen for a "0303" record and for any other code. It should also confirm that tapping `tv_phone` or `img_more` still reaches the child-click handler, and that scrolling near the end still triggers `loadNextPage()`.